Several job tests need to switch the emulated device between online and offline. InfoPagesJobsTest carries its own private helper for this. CatalogueJobsTest fiddles with ConnectivityManager's active network directly, and does it differently. I want one shared way for every test on JobTestBase to make the network connected or not, so offline scenarios stay consistent and cheap to write.

InfoPagesJobsTest has a private static setOnline that takes the app's ConnectivityManager from RuntimeEnvironment. It installs a ShadowNetworkInfo that is either CONNECTED or DISCONNECTED on TYPE_WIFI. CatalogueJobsTest's retryAfterOfflineResume does something else. It saves the current active NetworkInfo, sets it to null while resuming the list screen, and then restores the saved value. Null and a DISCONNECTED info are different states to the screens' connection checks, so the two tests model "offline" differently. The catalogue test also depends on whatever network was active before it ran.

I'll move setOnline as it is into JobTestBase as a protected static helper, along with its Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. InfoPagesJobsTest then drops its private copy and those imports. retryAfterOfflineResume calls setOnline(false) before the resume and setOnline(true) before tapping try again. That assumes a DISCONNECTED network info counts as offline just as null does. The catalogue retry test should still see the offline state on resume and recover on try again, which would confirm this.